The customer statistics fragment has several names that mislead readers. The sub-merchant selector is called as if it were an API-key spinner. The sampling step is called "distance2" right next to a separate fractional "distance". In the max-value loop, the per-order customer count is called "record". The time picker popup also gets a bare -1 as its width. This is a readability cleanup with no change in behaviour. Each name should say what it holds, and the popup width should say plainly that it means "match parent", so the next person can follow the sampling and chart-scaling logic.

The fragment looks up the SubMerchantSelectView and stores it in a local called sApiKeySpinner. That local then calls showSubPartners with PopWindowType.SUBMERCHANT. Nothing about it is an API key or a spinner. I'll rename it subMerchantView to match its type and the R.id.subMerchant lookup. It is only used within that block, so the rename stays local.

In the sampling method there are two values side by side. One is a double, distance, equal to originSize / 14d, used in the non-multiple branch. The other is an int, distance2, equal to originSize / 14, used as the stride when originSize % 14 == 0. The name "distance2" suggests a second flavour of the same thing, but it is really the integer step. I'll call it step. The code starts the walk at step - 1 and adds step until i passes originSize - 1. For 28 records it picks indices 1, 3, ..., 27, so I'll update that comment to say "every step-th record". I'm leaving the double distance alone because the rounding branch and its comment still call it that.

In the loop over TransactionRec, the int from getCustomers() is named record. That reads like a row object, not a count. I'll rename it orderCustomers, which also pairs with the order loop variable and the customers maximum it updates. The float parsing of getSingle_amount stays as it is.

For the popup, TimePickerPopup is built with -1 as its width. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so passing the constant keeps the width the same and matches the comment that the popup fills the screen. I need to check that ViewGroup is already imported in this file and add the import if not. No other file is touched, and every name I'm changing is a local. No new test is needed. A quick check that a multiple-of-14 input still yields 14 records, and that the popup still spans the width, is enough.